The evaluation dialog's click handler is hard to read and maintain. The running evaluation job, the navigation controller and the navigation options all appear under unclear type names such as l0_2, F_2, H_2 and I_2. Cancelling the job is an opaque call to b(null), and finding the navigation controller goes through f9.b_2.m. I'd like the handler to use the usual coroutine and AndroidX Navigation types and calls, matching the other screens being tidied the same way. Its behaviour must not change: level choices, the confirm lock and the close-and-pop navigation should all work as before.

Today the handler branches on its case. Each of the three level cases does nothing once inputConfirmed is set. Otherwise it takes the dialog's evaluateJob, calls b(null) on it if it is not null, sets evaluateLevel to 1, 2 or 3, and clears evaluateText. The close path first checks that the parent fragment is an AigcResultHost and casts it to TencentAigcResultFragment. It then gets a builder from U.e_2.j() and sets it to pop back to navigation_dial_aigc_style_select, with c true and d false. It builds the options with a(), gets a controller from f9.b_2.m, and navigates inside a try that prints and swallows any exception. None of that logic is the problem. What makes the code hard to follow is that the types and calls have unclear names.

From how they are used, l0_2 is the coroutine Job and b(null) is its cancel with no cause. H_2 is the NavOptions builder, I_2 is NavOptions, F_2 is NavController, and f9.b_2.m(fragment) is findNavController on a fragment. The sibling screens (the fill-user navigation, the about/privacy listener and the alarm list) are getting the same treatment. There, f9.b_2.m becomes a fully qualified androidx.navigation.fragment.FragmentKt.findNavController call and the locals become NavController and NavOptions. I'll follow the same form here so the call sites read alike across the project. I could add a small helper or keep local aliases, but that would just add another name to decode, so I'll use the library types directly.

I'm deliberately leaving some parts alone: U.e_2.j(), the builder's b, c and d fields, and builder.a(). Renaming them is a separate step, and touching them now risks changing what the pop-up-to options mean. Apart from the cancel and findNavController calls, only the declared types of the locals change, so the field writes and the build call stay as they are. The resource id, the true/false flags, the bundle and the try/catch that swallows navigation errors all stay as they are.

A few things need checking before this compiles and behaves the same. The evaluateJob field on AigcEvaluateDialog must actually be typed as Job (or something assignable to it), or the local declaration will not compile, so I need to check its declaration. Calling cancel(null) on a Kotlin Job from Java has to resolve to the overload that takes a nullable CancellationException, matching the old b(null), and not to a deprecated Throwable variant. NavOptions.Builder is imported as a nested class, so the local type reads as Builder. I also need U.e_2.j() to really return that builder and not a subtype. The old imports go, and I should confirm nothing else in the file still refers to j2 or Pf.

Since behaviour should not change, tests should pin down the existing contract. A level click while not confirmed cancels a non-null running job, sets the matching level and clears the text. A null job is tolerated. A level click after confirm changes nothing. Close, from a TencentAigcResultFragment host, navigates with pop-up-to the style-select destination inclusive, and a navigation exception is swallowed rather than thrown.